The Tianjin parsers contain leftover noise. In the CaoFeiDian parser, an ObjectMapper is constructed inside the HTTP-success branch and never used, and its Jackson import exists only for it. Clean it up so the code says only what it does, with unchanged behaviour.

Inside the SC_OK branch, CaoFeiDianDataParse creates an ObjectMapper named om, then fetches the page body through HttpClientUtil.getSource with the http.cfd.url config value. Nothing reads om. As far as I can tell, the body is handled by other string processing that fills forcastTime and fforcastTime. So the mapper is a wasted allocation on every successful fetch, and the import of com.fasterxml.jackson.databind.ObjectMapper is there only for that one line. I'm removing both.

I still need to check the rest of the class for any other ObjectMapper use before dropping the import, otherwise it won't compile. Removing a local constructor with no side effects changes nothing else, so there is no new behaviour to test. The check is that the class still compiles and parses a sample response as before. The sibling parsers have similar clutter, not always an unused mapper, and get a similar tidy-up. In ZhishuParse, though, objectMapper is still read by readTree after its local declaration goes, so I must confirm a field or other declaration provides it.